Two tests in DeviceDetailTest are not isolated from the rest of the suite. The record-panel download test signs in as "cleo@example.com", and the visitor-call test registers its door camera as "K1DCAL0001". Both identifiers look like they belong to other tests, which risks shared account or device state in the fake cloud and device cache leaking between tests and causing order-dependent failures. Each of these tests should use its own account and device identifiers so it passes on its own and in any order, without changing what it checks.

The record-panel test, recordPanelDownloadsTheChosenCloudRange, opens the detail screen through openFromCard with the account "cleo@example.com" and device "K1DCDL0001". It sets a plan with onPlan and adds a cloud alert record for that device. The visitor-call test, visitorCallIsAnsweredWithTheSpeakerOn, signs in as "vito@example.com" and adds an IPC camera named "Door" with serial "K1DCAL0001". It then waits for the device cache, posts a VisitorCallEvent, and asserts the camera's "talking" and "audio" flags. The serial reads like a short code for a "call" or "alarm" test, and "cleo" is probably used by another test too. I still need to check the rest of the file to confirm the collisions.

Where an identifier is reused, state left behind by one test can make another pass or fail depending on order. That state includes registered devices, plans, alert records, and the cached camera entries that camera(...) reads. MainApplication's device cache and the fake cloud may outlive a single test. Resetting them all between tests would be the broader fix, but that touches shared setup I haven't checked. Giving each test its own identifiers is the smallest change that removes the overlap.

For the record test I only swap the email, to "cora@example.com", in both the openFromCard call and the onPlan call so the two stay consistent. The serial "K1DCDL0001" stays as it is. For the visitor test the serial becomes "K1DVIS0001", and it has to change everywhere it appears: addDevice, the cache lookup, the VisitorCallEvent, and both camera(...) queries. If I miss one, the test would wait on a device that never appears, or assert against another test's camera. I should also search the file to make sure the new names aren't already in use.

The behaviour each test pins down must not change. The record test still downloads the chosen range, and the visitor call is still answered with talking and audio both true. Each test should pass when run alone and also in a full-class run.